After a user enters a correct OTP and signs in, the OTP screen marks them verified and closes. Nothing opens in its place, so the user ends up back on whatever screen was underneath instead of the home screen. A successful sign-in should land the user on the home screen.

Today `navigateToHomeScreen` in `OtpScreenActivity` saves `isVerified` and calls `finish()`, despite its name. The sign-in test in `OtpSignInTest` checks only that the activity is finishing, that `isVerified` is true and that a `userToken` is stored. That is why the missing navigation was never caught. The fix belongs in that method: start `NewHomeActivity` with an explicit intent before finishing. The OTP screen still closes, so Back from home does not return to the code entry.

The test should pin down the destination, not only the cleanup. After the existing assertions, I'll check that `Screens.next()` is an instance of `NewHomeActivity`. That assumes `Screens.next()` yields the next started activity, as `RegistrationActivityTest` already relies on. Once home is reachable from sign-in, its menu button also needs to open the drawer. Right now `rightFirstButtonPressed` is empty and the button is not enabled in `HomeFragment`, so that wiring probably goes along with this.